The ad web dialog is not reliably cleaned up when its screen closes. Its web view and any ad request still running can outlive the screen whenever the host's lifecycle registry is unavailable. Cleanup should happen every time the screen is destroyed, so nothing leaks or keeps running.

Right now the builder hands the cleanup object to the host only through `host.lifecycleRegistry?.a(...)`. When `lifecycleRegistry` is null, the safe call silently skips registration, and nothing ever releases the dialog. In `AdFrameView`, a context that is not an `AppCompatActivity` gets an unscoped IO job that, per its own comment, only `release()` cancels. So on those hosts the web view and the request can keep running after the screen is gone. The name `a` is also unclear and ties the builder to an odd, nullable entry point.

I'll register through the host's public `lifecycle` with `addObserver`, which always exists on a lifecycle owner. The cleanup becomes a `DefaultLifecycleObserver` whose `onDestroy` calls `frame.release()`. I'm not keeping the null check as a fallback, because that is exactly the path that leaks. I still need to confirm that every host passed in is a real lifecycle owner, and whether `release()` tolerates running after a job has already finished. A test should destroy the host and check that `release()` runs once and the pending job is cancelled, including for a non-AppCompat context.